The view type passed to the detail screen, and the channel names it is chosen by, are bare literals ("challenge", 0, 1) copied across several screens. Nothing ties them to what they mean, so they can drift apart. Every screen should use shared named values, and behaviour must stay the same.

In MainWebActivity's onNext, the title result picks a view type. It starts at 1 and switches to 0 when title.getChannel() equals the literal "challenge". The result then goes to DetailActivity_. NovelFragment and TopNovelsFragment make the same choice with the same literals. GenreTitleApiAdapter and the NovelFragment switch also test raw 0 and 1, but there those numbers mean ranking versus grid list layouts, not episode layouts. So I have to keep the two meanings apart. Here the value ends up in the episode viewer, so I use EpisodeFragment's TYPE_VERTICAL and TYPE_HORIZONTAL, and the channel string comes from TypeConstants.CHANNEL_CHALLENGE.

The values must not change: challenge has to stay 0 and every other channel 1. Callers still receive a plain int, so that mapping is what a test should pin down. getChannel() is still called on the title with no null check, so a null channel behaves exactly as it does today. TypeConstants needs importing here.